Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper while waiting for background work. The copies can drift apart and clutter the tests. We want one shared version that every test uses.

HomePageCategoryHunterFragmentTest defines a private static waitFor(String, BooleanSupplier). It loops for 10 s of wall-clock time, idling the main looper's shadow and then checking the condition. Between checks it calls SystemClock.sleep(10), which also moves the app's clock along. On timeout it fails with "timed out waiting for " plus the description. VoiceRoomDialogsTest has an identical copy. Several other tests (CommandMessageHandlerTest, BackendJobsTest, ZoneBindPhoneActivityTest) each hold a separate await that returns a boolean after up to 500 rounds of idle plus Thread.sleep(20).

I'm moving both helpers, unchanged, into a final Waits class in package unnamed and static-importing them at each call site. Keeping both variants means no assertion changes. Merging them into one would be wrong, because waitFor advances the Robolectric clock through SystemClock.sleep and await does not, and some tests may depend on one of those behaviours. In this file the BooleanSupplier import goes. The SystemClock, Looper, shadowOf and fail imports probably still need a check to see whether other code in the file uses them. The existing tests should still pass as they are.